The shared regex holder is called CommentPatterns, but it holds far more than comment patterns: host, id, module-prefix and readme version patterns. Its name and its constant names mislead readers. Regex constants should be named for what each validates, and all callers should be updated.

Today DbHostValidator passes any non-empty host unless the selected db type is HSQL. For HSQL it trims the value and requires a full match against CommentPatterns.HOST_PATTERN. The class name suggests comment handling, and HOST_PATTERN does not say that it is HSQL-specific. So I am pointing this validator at the renamed holder StudioRegex and its HSQL_DB_HOST constant, which states the scope plainly. I keep the HSQL check, the trim and matches() exactly as they are, because this is a pure rename with no change in behaviour.

Every other caller has to move in the same step, or the build breaks: DbIdValidator, JavaFileHeadersWindow, GithubSampleLoader and AdvancedProjectPropertiesPanel, plus probably more. The regex bodies themselves should not change. A test should confirm that an HSQL host is accepted and rejected exactly as before, including input with surrounding whitespace, and that a non-HSQL db type still accepts any non-empty host.